Test fixture names across the web-app tests carry a stray "g5" prefix, for example "g5owner" and "g5other" in the workflow-list test. The prefix means nothing to readers and looks like a leftover tag. The tests should use plain, descriptive name stems so they read clearly and consistently.

In jobsOfTheOwnerNewestFirst, the owner and the second user come from uniqueName("g5owner") and uniqueName("g5other"). The same "g5" prefix runs through the group, reviewer, Spar2 permissions and workflow controller tests. What it stands for is unclear. It does not seem to change behavior, because uniqueName probably adds its own uniqueness and the prefix is only a readable stem. I'll confirm in WebAppTest that uniqueName does not depend on the prefix for isolation. If it does, dropping it could make names collide across test classes.

The fix is a plain rename of each stem, such as "g5owner" to "owner" and "g5spargroup" to "spargroup". It should happen in every affected test at once, so no mix of styles is left behind. I keep the assertions as they are. The workflow-list test must still count only the owner's jobs that have a reviewer, which is two. It must also still exclude the job with a null reviewer and the other user's job. I'll search the rest of the project for leftover "g5" stems.